Confirmation dialogs across the app are built with several different AlertDialogBuilder wrappers, imported from various packages (app.dialog, dialog, dialogs, dc, and an unclearly named b_2). They should all use Material Components' standard dialog builder instead. That gives every dialog consistent Material styling and removes the duplicated wrapper code. Existing styles such as R.style.AlertDialogHb_Bid must keep working.

In this fragment, two delete confirmations are built with app.dialog.AlertDialogBuilder and themed with R.style.AlertDialogHb_Bid. The first names the organisation through org.orgName, and the second asks about deleting the data completely. Both set a title, a message, cancelable true, and yes/no buttons. The same builder is copied under different package names in other screens. I want a single builder everywhere, and MaterialAlertDialogBuilder is the obvious choice. Its constructor takes (Context, themeResId), so the call sites stay the same. Only the import and the class name change. I won't write a new shared helper, since the library class already does the job.

There are edge cases. MaterialAlertDialogBuilder treats the style as a theme overlay, so the AlertDialogHb_Bid and AlertDialogHb styles probably need a look to confirm they still apply as intended. Other call sites rely on setBackground, which the Material builder provides, so that should still compile. The other fragments, including BetterAuctionDetails, LotDetails, TutorialVideo, MyInfo, CreditCard, Search and GuestCheckIn, get the same swap. A UI test should check that each dialog opens with the right title, message and buttons, and that the positive action still deletes the data.